Two comments in the game layer misdescribe what the code does. One says the speed bar never shows a negative value, but the bar is updated before speed is clamped. The other says the win scale action grows to full size, but it shrinks. Both comments should match the actual behaviour so maintainers aren't misled.

In the speed-drop branch, `speed` is reduced by 10 and stored in `lastSpeed`, and `updateSpeedBar()` is called. Only after that does the `speed <= 0` check clamp it to 0 before `lose()`. So the bar is drawn from the unclamped value, and the comment claiming it never shows a negative is wrong. I'll reword it to say the clamp happens before `lose()` and that the bar was already set from the unclamped value. Whether the bar should be clamped too is a separate behaviour question that still needs a look. I'm not changing the order here.

In the win path, `ScaleTo.make(1.0f, 1.0f, 0.0f)` runs alongside `MoveBy.make(1.0f, 0.0f, p2d(75.0f))`. Reading the arguments as duration, start scale and end scale, it goes from full size to zero over 1 s rather than returning to full size. I'll describe it as the runner shrinking to nothing while it moves up by 75 dp. This is comment-only, so no behaviour changes and nothing new needs a test.